The custom radio button, like its sibling text widgets, is built on a base class from package `o` whose name and purpose are unclear. It should sit on the standard AppCompat radio button instead, so it behaves like normal AppCompat widgets and depends only on well-known libraries.

Today `CustomRadioButton` extends `o.RadioButtonBase` through a two-argument (context, attrs) constructor. Its documented job is to apply `font_path` from the Button styleable, with a Khmer font substitution when the `MySession` language is "km". Nothing in that job needs the unclear base. I am already moving the sibling widgets to standard classes. `CustomTextView` moves to `AppCompatTextView`, the text input field moves to Material's `TextInputEditText`, and their `ResourceDrawables.getDrawable` calls become `AppCompatResources.getDrawable`. So the radio button should follow and extend `AppCompatRadioButton`.

I would rather switch the superclass than keep a wrapper whose behaviour is hard to reason about. `AppCompatRadioButton` has the same constructor shape and accepts a nullable `AttributeSet`, so the init block and XML inflation by class name should carry over untouched. Other places that still import from `o` probably need a look as well. A test should inflate the button with a `font_path` attribute under both "km" and another language and check the resulting typeface. It should also build one with null attrs and confirm it does not crash.